When a shade scenario fails to load or save in `BaseShadeScenarioFragment`, the `onFinished` callback is never called, so callers can be left stuck in an in-progress state. `onFinished` should run whether the operation succeeds or fails. Only `onSuccess` should remain success-only.

Right now the subscription handles `Resource.Success` by assigning `scenario`, calling `onScenarioLoaded()`, then invoking `onSuccess` and `onFinished`. The `Resource.Error` branch only calls `handleError(it)`. A caller that uses `onFinished` for cleanup, probably hiding a progress indicator or re-enabling a button, gets nothing back on failure. The comment also says "both callbacks run only on Success", which reads as intended behaviour but makes `onFinished` mean the same as `onSuccess`. That is not what the name promises.

I'll turn the Error branch into a block that calls `handleError` and then `onFinished`, keeping the order used on success. I'll also reword the comment so it says only `onSuccess` is success-only. Callers that pass `onFinished` still need a look, to check none of them assume it means success. A test should check that on Error `onFinished` fires exactly once and `onSuccess` does not, and that on Success both fire once.